The fragment that shows a single playlist's videos is called RelatedPlaylistsOrBuilder. The name says nothing about what the class does and misleads anyone reading the playlist code or its tests. It should carry a name that plainly says it is the playlist page, with no change in behaviour.

RemoveFromPlaylistTask holds a reference to the playlist screen through the type RelatedPlaylistsOrBuilder. After a video is removed, it filters the fragment's adapter and calls the static setEntryCount with the pre-decremented entryCount. It then re-enables editController. Where that name came from is unclear. The class extends GuideFragment, is opened by Navigation.openPlaylist from a "playlist_uri" extra, and lists a playlist's videos, so PlaylistFragment describes it. I'm renaming the class itself, not adding an alias or a wrapper, so there is one name for one thing.

This is a pure rename, so every reference has to change together or the build breaks. That means the class declaration, the static setEntryCount signature, this task's field, constructor and static call, PlaylistAuthCallback's field and both constructors, the import and createFragmentIntent call in Navigation, and the local variable in ListFragmentsTest. Any remaining textual references, such as a manifest entry or string lookups by class name, probably need a check too. The existing ListFragmentsTest flow should still pass: opening a playlist, checking the URI, and waiting for two adapter items.